The engineering sharing DAO can fetch a single sharing item by its primary key, but it cannot list a company's sharing items. The client's lookup screen needs a page of one company's items, optionally limited to a part-number range with either end open, in a stable order. It also needs a matching total count so the pager works. The client still passes a description (language) argument. It must be accepted but has no effect, because sharing items carry no description.

Today EngineeringSharingDao only offers getEngineeringSharingItemByPk, which goes through findByPk. Nothing queries EngineeringSharingItem by company, so a paged listing is not possible. I need two methods: a paged finder that returns VOs through PVFactory.getInstance().getVOList(query(...)), and a count that goes through getCount. Both must apply the same filter. Otherwise the page contents and the total drift apart, so I will build the where clause and its parameter map in one private helper that both methods call. The list DAOs in RtvDao and QualityCertificateDao use the same pattern.

The filter always pins esi.pk.companyId. The part-number bounds are inclusive, using >= and <=. Each bound is added only when it is non-null and non-blank after trimming, and the trimmed value is what gets bound. Unlike the prefix "like" searches elsewhere, this is a range, so I bind the values as they are rather than appending "%". To keep paging deterministic I order by partNumber and then partType, since those two columns together with companyId probably make up the key. The description parameter stays in the finder's signature to match the caller, but nothing uses it, and I will document that in the Javadoc.

Tests should check:
- a blank or null bound adds no condition;
- an inclusive range keeps items exactly on its ends;
- whitespace around a bound is ignored;
- other companies' items never appear;
- the count equals the size of the unpaged list for the same arguments.

The service and client layers that call these methods still need to be checked.